The code builds PDF numbers and names through several differently named factories: PdfNumber.of, ofInt, ofLong, ofFloat and create, and PdfName.of. Exception wrapping and stream copying also go under names that are unclear. This makes call sites inconsistent and hard to read or search. Callers should use one uniform factory name per type, with the number overload chosen by argument type, and the old variants should go away.

In buildTintFunction, the Type 2 tint function dictionary is filled through PdfNumber.ofInt for FunctionType, the Domain bounds and N, and through PdfNumber.ofFloat for each colour component in C0 and C1. Elsewhere the same job is done by PdfNumber.of, ofLong and create, and names come from PdfName.of. I want a single overloaded PdfNumber.valueOf that takes int, long and float. With it, every call site reads the same and the overload follows the static type of the argument. In this file the zarray and oarray elements are float, so they resolve to the float overload, and the integer literals resolve to the int overload. The output dictionary should therefore stay the same. Keeping separate typed names would protect against silent widening. But the arguments here are plainly typed, so overloading is clear enough.

Other call sites have to change the same way. That means the Prev offsets in XRef, which probably hold long values, the Type1Font metrics, the CJK font's Supplement, and NumberTree's Integer.MAX_VALUE limit. At the same time, toRuntimeException becomes wrap and copy becomes copyStream. A test should check that the tint function still evaluates to [1 0.5 0.5] at 0.5 for C0 [1 1 1] and C1 [1 0 0]. It should also check that long offsets survive intact as Prev values.